The settlement-form test steps live only inside the settlement lists test. These are opening a list's add form, filling the person, cash subject, cashier category, template and reason, and picking an open stock document. The supplier statement test now needs purchase inbound documents and payments against a supplier, so it needs the same steps. Copying them into a second test class would let the two drift apart. These steps should be shared test helpers on the common tap helpers. Any test driving a settlement form should fill it the same way a user does.

Right now SettlementListsTest has two private helpers for these steps. `addOn` casts the list to IBaseFeatureView, calls executeFunction and returns `Taps.next(list)`. `fillCommon` picks "Admin" for the person field, "库存现金" for the settlement account, "往来款项" for the cashier category and a template (default "预付货款"), then types the reason. That test probably also handles the document picker (ActivitySelectInventoryDocument) inline somewhere. That would explain why it imports BaseQuickAdapter, SelectInventoryDocumentBean and shadowOf. ActivitySupplierStatementTest is being extended to cover purchases and payments, so it will want the same steps. Keeping them private to one test class is the problem.

I'll move the helpers onto the `Taps` object, which the supplier statement test already imports. `addOn` moves nearly unchanged and just calls `next` directly. `fillCommon` moves too. Because `Taps` has no `text` helper, it sets the reason through `findViewById<EditText>(R.id.tv_reason_for_payment_value)`. The picker flow becomes `pickDocument(form, add, number)`. It clicks the form's add view and grabs the started-for-result request with `peekNextStartedActivityForResult`. Then it opens the picker via `next(form, true)` and waits until the recycler view shows the document number. It ticks that row's `Rl_img` and captures the matching `SelectInventoryDocumentBean` from the adapter's data. Finally it commits with `tvCommit` and answers the form with the picker's result. Returning the bean lets callers check the amounts that came across.

Not putting these on StockScreens makes sense. Its `pick` takes a single row tap that closes the picker, but the document picker needs a checkbox tap plus a commit button. Also, `Taps` is where `pick`, `next`, `rowOf`, `withText` and `answer` already live.

Edge cases: `single { it.inventoryNumber == number }` fails loudly if the number shows up twice or not at all. The wait on `withText` covers a picker list that loads asynchronously. The settlement test drops its private copies, calls `Taps.addOn`/`Taps.fillCommon`, and loses the now-unused imports. The existing settlement tests should still pass unchanged. The supplier statement test should show purchases and payments with a running balance built using these helpers.